On the user meal screen, the calorie target marker over the calorie progress bar sits at the far left when the screen first appears. It should line up with the goal position along the bar from the first render, so users see their target accurately.

In UserMealFragment, the calorie section sets calTargetImage's marginStart from calorie.progressTargetPosition(calProgress.width). The existing comment already admits the width is 0 until the bar has been laid out. So when the data arrives before the first layout pass, which is the usual case on first display, the offset comes out as 0 and the marker sits at the start of the bar. It probably only corrects itself if the observer fires again after layout.

I'll use androidx.core.view.doOnLayout on calProgress and compute the margin inside the callback from the laid-out view's width. doOnLayout runs right away when the view is already laid out and has no pending layout, so later updates still apply immediately. Otherwise it waits for the next layout. I prefer it to a raw OnGlobalLayoutListener because it removes itself, and to post because post does not guarantee the layout has happened. A quick emission before layout could queue more than one callback. Each one reads the params object captured from its own emission, so the last to run probably wins and ordering still needs a look. A test should check that the marker's marginStart is non-zero and matches progressTargetPosition for the measured width on first display.